Pressing Play in the launcher closes the window and then nothing happens. The campaign is only an interface to the engine and draws no screens, so there is no way to load the game's data, fly a fleet around the sector, or fight anyone. What's wanted is a playable loop. After loading, a new sector is built from the sector generators, and the player can click to move the fleet or chase another fleet. Touching a hostile fleet should start a battle, with play returning to the campaign afterwards. Campaign and hyperspace music should follow the player's location.

Today the campaign state only holds what the engine and the campaign UI share: dialogs, the pending battle, zoom, hide-UI and the player fleet's orders. It implements CampaignEngine.CampaignEngineUI and nothing else. The app driver cannot run it because it is not an AppState, and nothing creates a CampaignEngine for it. The launcher's play button now starts a game thread that runs a loader state, then the campaign, then combat, so the campaign has to become a proper AppState with an id, init, advance and render.

For the id I'll reuse SettingsAPIImpl.CAMPAIGN_STATE_ID. The loading state already hands over to that id, so the two cannot drift apart. The init method has to tell two cases apart. The first call has no engine, so it fetches the ResourceLoaderState from the AppDriver and starts a new game from its sector generators. A later call, coming back from combat, keeps the same engine. In both cases the campaign system music plays. The new game resets the CampaignEngine singleton, sets this state as the UI and the listener, and runs each generator plugin. It then clears the in-new-game-advance flag and registers the system and hyperspace music tokens.

Encounters are the main design point. The engine tells its listener through startEncounterInvolvingPlayerFleet. I could switch states right inside that callback, but then the switch would happen while engine.advance is still iterating entities. Instead I only record the fleet, and only when it is a CampaignFleet with at least one member, so empty fleets don't start a fight. After engine.advance returns, advance clears the record and the player's interaction target. It also pins the move destination to the fleet's current spot, so the fleet doesn't drift back into the enemy on return. Then it hands both fleets to CombatState.startBattle and switches state. The combat state seems to keep the player from being engaged again for a few seconds, which should stop an immediate re-trigger, but that still needs a look. Chasing works by setting the move destination to the interaction target's location every frame before the engine advances.

Input is read from LWJGL Mouse events, and only once render has run at least once, because the windowed flag is set there. This way a headless run never touches a Display that doesn't exist. A left press is turned into world coordinates through the viewport's lower-left corner and visible size, scaled by the display size. findClosest with a 50-pixel radius, times VIEW_MULT, picks a fleet under the cursor to become the interaction target. Any other click clears the target, and the point becomes the move destination. The location-changed callback switches between hyperspace and system music.

Rendering centres the viewport on the player fleet. The visible size is the display size times zoomFactor times VIEW_MULT. An ortho projection is pushed, the engine draws, and then plain markers are drawn over it: stars and planets as filled discs, jump points as rings, and fleets as discs with a minimum size, green for the player and red for others. The move destination gets a cross. The projection is popped afterwards so the next state starts clean. The marker loop casts the current location to BaseLocation and asks it for its entities.

A test should cover three things. The first init must build a sector and a later one must keep the same engine. An encounter with a non-empty fleet must switch to combat only after the frame's advance, while an empty fleet is ignored. After the switch, the player's interaction target must be null and the move destination must equal its location. The music choice on a location change is also worth pinning down.